After the session code is copied, the code row should briefly show a check mark to confirm the copy. Right now that slot draws nothing, so users get no visual confirmation that the copy worked. The row should show a small check icon in the theme's primary colour, sized and styled the same way as the check marks elsewhere in the app.

CheckIconContent is the content that the session code header's first animated visibility shows. Both of its invoke overloads just return Unit, and its fields are untyped Objects, so nothing renders when the check is meant to appear. I'll type the fields as ThemeState and int and make them final. In the two-argument invoke I'll cast the composer and read the changed flags. If impl.shouldExecute(flags & 1, (flags & 3) != 2) passes, I draw IconViews.icon with DeepLinkUtils.filledCheckIcon(), no content description, a 20 dp size modifier on EmptyModifier, and theme.colors.primary. Otherwise I call skipToGroupEnd. This is probably the same check the source pickers draw, so reusing that icon and colour keeps the look consistent, rather than building a new vector or picking a colour here. The kind field stays unused.

The three-argument form is the animated-visibility entry point. Its scope isn't needed, so I'll delegate to the two-argument form with changed set to 0. Since 0 & 3 is not 2, that path always executes and never skips, which is fine for content that only appears briefly. The sibling copy button, the peer rows and the dialog buttons follow the same pattern, so this stays consistent with them. A test should check that after a copy the header shows a 20 dp check tinted with the theme's primary colour. It should also check that invoking through the scope overload renders the same thing.